The spacer labels in the statistics colour selection panel set their font style with a bare numeric literal. A reader has to know what that number means. The code should state the plain style by name, so its intent is clear and it matches the sibling colour panels being tidied the same way.

In the statistics panel's constructor I build a vertical box with a tiny 4-point blank label above and below the gradient line. Both labels get `new Font("DEFAULT", 0, 4)`. The literal 0 is the plain style, but nothing in the code says so. The solid colour panel repeats the same pattern, and elsewhere in the generator there are similar magic values, such as a hard-coded minimum float. I want to replace this literal with the named `Font.PLAIN` constant.

Behaviour does not change: the style value is identical, and the font name and 4-point size stay as they are. I could factor the two spacer creations into a helper, but that is a separate refactor. I'll keep this to the constant so it mirrors the edit in the solid colour panel. A test can check only that the spacer labels still report a plain, size-4 font.